The modify-count dialog binding still refers to DialogActionListener in the `dialog` package. That interface now belongs in the `listener` package. All references in the binding implementation and its abstract base need to point there, so the dialog compiles and keeps wiring confirm and close clicks.

DialogModifyCountBindingImpl names DialogActionListener by its fully qualified `dialog.` form in three places. These are the cast in setVariable for variable id 40, the setListener override, and the local `listener` copied from mListener in the click callback, which is then used for close() and onConfirm(). The abstract DialogModifyCountBinding imports it from `dialog` too. Once the interface lives in `listener`, both files have to agree, otherwise the override signature no longer matches and the cast fails to resolve.

The fix is a plain re-qualification to `listener.DialogActionListener`. The rest stays as it is: the mListener field, the bit bookkeeping in setListener, and the null checks. One oddity is that the local variable is itself called `listener`, the same as the package name, inside the click callback. Its declaration uses the qualified type before the variable is in scope, so that should still resolve, but I want a compile to confirm it. Other layouts or callers that use DialogActionListener probably also need their imports updated. A test should bind the dialog, set a listener, and check that both confirm and close reach it.